The Robolectric host that drives the app's activity stack in tests gets several real flows wrong. An activity that finishes inside onCreate, as a screen that needs a login and redirects probably does, still gets started and resumed. An activity finished while not on top, such as a login screen closed after login succeeds, stays on the stack forever. An intent with FLAG_ACTIVITY_CLEAR_TOP creates a new instance instead of returning to the existing one. Dialogs do not appear in the screen text. The host should behave like a device here, and it should print which screens start and finish, so scripted walkthroughs are trustworthy and easy to follow.

Right now `start` builds the controller and calls `setup()`, which runs create, start, postCreate, resume and visible regardless of what happened in onCreate. A screen that checks for a logged-in user and calls finish() during create, as LoginAccessActivity subclasses like DiscussThreadActivity probably do, is still resumed and made visible. On a device that activity is never started. I will call `create()` alone, check `isFinishing()`, and run the rest of the lifecycle only if the activity is still alive. The next `step()` then finds it finishing and tears it down.

`step()` looks only at the top activity. If it is finishing, the code pops it, hands its result to the activity below when the request code is not negative, and resumes that activity. That misses finishes lower in the stack. BaseLoginActivity registers itself with `activityService.add(this, true)` so that code running after login can finish it, and by then the login screen may no longer be on top. I will scan the stack from top to bottom and remove the first finishing entry I find, one per step, so the loop in the caller keeps draining. The removal logic becomes a helper, `remove(int index)`. It takes the controller and its request code out at the same index, calls finish() if the activity is not already finishing, and runs pause, stop and destroy. Only when the removed entry was the top, and the stack is not empty, does it deliver the result and resume the new top. An activity removed from the middle has no caller waiting directly under it, so no result is delivered for it.

That helper also handles FLAG_ACTIVITY_CLEAR_TOP. In `start` I check the flag first, then look from the top down for a controller of the same class that is not finishing. If one is found, every entry above it is removed through the same helper, and the kept instance gets `newIntent(intent)` and `resume()`. The method then returns `top()` without building a new controller. Putting the finish-if-needed call inside `remove` means entries above the target can be removed even if nothing finished them. If no match is found, the normal path runs and a new instance is built. The search skips finishing instances so it never brings back a screen that is already going away.

`screenText()` collects only the top activity's decor view. Confirmations and progress dialogs are invisible to the scripts. I will ask `ShadowDialog.getLatestDialog()` for the latest dialog. If it exists and `isShowing()`, I add a "[dialog]" marker line and then its decor view's text. A dialog that was dismissed is left out.

For tracing, `start` prints "-> start" with the simple class name, plus " for result" and the code when the request code is not negative. `remove` prints "<- finish" with the class name. Both go to System.out so they show in test output. In `step` the local `top` and `shadow` variables go away, and the shadow for the result is read from the removed activity inside the helper.

Tests should check several cases. An activity that finishes in onCreate never reaches onResume and is gone after the next step. Finishing a non-top activity removes only that entry and does not resume or send a result to anything. A top activity finished with a result still delivers it to the activity below, together with the finished intent. A CLEAR_TOP start to an existing class pops everything above it, calls onNewIntent on the same instance and creates no second copy. A showing dialog's text appears after "[dialog]", and a dismissed dialog's text does not.